In DefaultTimer, the field that records the moment of the last touch() is named lastCheck. That reads as if it tracks the last hasExpired() check. It should be named for what it holds, so the expiry logic and the field's comment are not misread.

The field is assigned only in touch(), with System.currentTimeMillis(). hasExpired() reads it to compute now minus that value and compares the result strictly against 1000 times timeout. Its own comment already talks about touch() and about staying zero until the first touch(). The name lastCheck contradicts all of that, because hasExpired() never writes it. I'm renaming it to lastTouch. Adjusting the comment instead would leave the misleading name in every place it is used.

This is a pure rename. The field stays volatile and starts at 0. A positive timeout still reports expired before the first touch(), and the strictly-greater comparison is untouched. The field is private, so only this class's references need updating. Existing tests on expiry timing should pass unchanged. No new test is needed beyond confirming that touch() followed by hasExpired() behaves as before.